The data binding mapper for the chat screens cannot resolve a layout tag back to a layout resource, and it cannot turn a binding resource id into a name. Lookups through this module's mapper fail or fall through. Tag-based layout lookup should work for the chat layouts, and BR-id lookup should defer cleanly to dependent mappers.

DataBinderMapperImpl extends DataBinderMapper and already has lookup methods that end in return null. It does not override getLayoutId(String) or convertBrIdToString(int), which the base class probably expects every generated mapper to provide. The fix is to add both. getLayoutId switches on the tag strings of the form "layout/<name>_0" for activity_chat, include_message_voice_others, item_chat_message, item_chat_message_others, item_chat_note and item_chat_system_notice, and maps each to its R.layout constant. A null tag or an unknown tag returns 0, which matches the "not found" convention.

For convertBrIdToString I return null. This module has no BR table of its own that I need to expose here, and the mappers gathered through collectDependencies cover those ids. The tag list has to stay in step with the layouts that other parts of this mapper handle, so I should check it against them. A test should check that each of the six tags maps to its layout, that null and unknown tags give 0, and that an arbitrary BR id gives null.